The URL resolve chain in UrlRouter calls its RxJava pipeline through single-letter methods (b, d) that are hard to read. Other files are also being moved to readable names. The chain should use the standard names so maintainers can see what it does.

Today UrlRouter resolves a URL by calling resolveUrl on the primary service cast to PeldarexApi2. It then applies ResponseMapper3 through a method named b and picks the IO scheduler through a method named d. It subscribes with ActionDispatcher for the result and MultiTaskHandler for errors. The resulting disposable goes into compositeDisposable via another method named b. The inline comment already explains the intent: clearing the composite cancels a pending resolve. From the arguments, the calls are probably map, subscribeOn and CompositeDisposable.add. EventDispatcher is getting the same b-to-add rename, which supports reading them that way.

I will rename only these calls and leave the arguments, casts, handler ids and ordering untouched. Behaviour must not change. Rewriting the chain in any other form would mix a refactor with the rename. One point still needs a look. I need to confirm that the two b methods on different receivers really are add and map, and that d is subscribeOn and not observeOn. Mixing up subscribeOn and observeOn would quietly move the result handling to another thread. A test should check that the resolve runs on the IO scheduler, that the mapped result reaches ActionDispatcher, and that clearing compositeDisposable cancels a pending resolve.